The dress style list pages incorrectly. Load-more asks the server for the next page at a fixed step, even when the list holds a different number of rows. After a shop change, the offset is not reset either, so the first request for the new shop can start partway in. Load-more should continue exactly after the rows already shown, and switching shops should start again from the top.

Today `pageOffset` is 0 at start and `onLoadMoreRequested` adds `PAGE_ROWS` to it before calling `mPresenter.requestEnterpriseList(XRecyclerView.ADDMORE)`. The presenter probably reads it back through `getPageCount`. That fixed step goes wrong whenever the adapter's row count differs from a multiple of `PAGE_ROWS`, for example after a short page. Rows get skipped or repeated. The more visible bug is in the two shop-change paths, the `CheakDefaultShopEvent` subscription and the branch that calls `requestEnterpriseList(XRecyclerView.REFRESH)` when `oldopenId` differs. Neither touches `pageOffset`, so an offset built up under the old shop leaks into the first request for the new one.

I'll set `pageOffset` from `dressListFAdapter.getData().size()` on load-more. The offset then comes from what is actually shown, not from a running counter. I'll also zero it right before `mPresenter.start()` and before the refresh request on shop change. The field comment needs updating to match. I'm not sure whether the pull-to-refresh path already resets the offset, so that still needs a look. A test should pin three things. A refresh sends 0, then successive load-mores send 20, then 40 when full pages arrive. A short page makes the next offset equal the shown count. A shop switch after paging sends offset 0.